The MNSP codec creates a throwaway SpdhFactory instance every time it serializes or deserializes an embedded SPDH payload. The SPDH factory is meant to be used statically, like MnspFactory itself, so these calls should use it that way consistently instead.

Right now MnspFactory, when the raw body is at least 50 bytes, copies the body from offset 1 to the end and passes it to new SpdhFactory().deserialize(...). On the way out, when getSpdh() is non-null, it calls new SpdhFactory().serialize(...) and prefixes the command id byte. Both spots build an instance only to reach what are probably static helpers. The SPDH factory's methods probably became static, or are being made static. If so, calling them through an instance is misleading and may also stop compiling if the constructor becomes private, as in a final utility-style class like this one.

The fix is to call SpdhFactory.deserialize and SpdhFactory.serialize directly. I leave the surrounding logic alone: the 50-byte threshold, the copy starting at offset 1, and the command byte prefix. I still need to check that SpdhFactory really exposes these as static and look for other callers that still instantiate it. A round-trip test of an MNSP message carrying SPDH should show the bytes come out unchanged.